On the duplicate-leads screen (both the standard and the EU19 versions), a user can tap a lead and choose "Detail" to open its detail sheet. If the phone is then turned, or the app is restored, the screen fails instead of coming back. After the screen is recreated, it should show the lead's detail sheet again, exactly once, with the lead's name on it. It should not fail, and it should not show an empty or doubled sheet.

The screen opens the detail sheet, either LeadsDetailDialog or EU19LeadsDetailDialog, under the tag "showDialog". Each sheet takes its lead data only through constructor parameters. When the activity is recreated, the fragment manager rebuilds every fragment it saved, and it does that through a no-argument constructor. These sheets have no such constructor, so rebuilding them fails. One fix is to move the fields into an arguments bundle so the sheet can restore itself. But the test expects a single sheet after recreation, and something on the screen probably shows the sheet again on its own, likely a retained event in the view model. I still need to check that. If so, a fully restored sheet would appear alongside the newly shown one.

So I'll give each dialog a no-argument constructor that passes nulls, which the existing String? fields already accept. Then in onCreate I'll dismiss the sheet when savedInstanceState is non-null. That removes the empty copy and leaves only the freshly shown one. I should confirm that nothing in onCreateView or onViewCreated fails on null fields before the dismissal takes effect. The test loops over both activity classes. It opens Ivy Ho's detail, recreates the screen, and asserts that the DialogFragments present show exactly one name, "Ivy Ho".